Three defects on the My Account screen need fixing. First, the login-expiry receiver is never set up: the screen is meant to react when the refresh token expires, but it never does, so the user stays on a screen with a dead session. Second, picking a profile image opens a stream from the content resolver that is never closed, so streams leak each time an image is picked. Third, after cancelling an order and going back to the order detail, the refresh targets the wrong fragment, so the order detail does not update.

In onCreate the activity calls unregisterReceiver on loginNotifier through LocalBroadcastManager, right where it should register it. Unregistering a receiver that was never registered does nothing, so loginNotifier never gets the token-expiry broadcast. I'll register it with an IntentFilter for "refresh_token_expire", the action the sibling MyAccountActivity classes use. I still need to check that the sender broadcasts that exact action, and that an unregister exists in onDestroy or similar. Without one, the receiver will outlive the activity.

In onActivityResult, the picked image is decoded straight from getContentResolver().openInputStream(selectedImageUri), and nothing keeps or closes that stream. The sibling activities switch to try-with-resources. Here I'll hold the stream in a local and close it in a finally block, ignoring any IOException from close. That keeps the existing FileNotFoundException catch unchanged, and probably avoids depending on the module's minimum API level for try-with-resources. openInputStream can return null, so the close is guarded by a null check. If that happens, decodeStream gets null and the thumbnail is simply null, as before.

In the CancelReasonFragment path with GO_BACK_TO_ORDER_DETAIL, popBackStack only queues the pop. The getCurrentFragment call right after it still sees the cancel-reason fragment, so the instanceof OrderListItemDetailFragment check fails. popBackStackImmediate runs the pop synchronously, so the detail fragment is on top when it is checked. popBackStackImmediate throws if called after state is saved. The isFinishing guard does not fully cover that, so the callers' timing still needs a look. Tests should cover three things: a "refresh_token_expire" broadcast reaches loginNotifier, the image stream is closed after decoding, and after cancelling, the top fragment is the order detail and is refreshed.